When a CSV import runs in update or update-only mode, a row whose key names a record that did not exist before the import can match a record the import itself just added, because new records take the database's own key numbers. That row then overwrites the fresh record and is not added as its own record. Each row should be judged only against the records present before the import started, so rows are not silently lost.

Right now, for each row in mode 2 or 3 with a whole-number key, ConvertTask runs a COUNT(*) query on the table for that ROWKEY to decide whether the row is "held". That query sees everything in the table at that moment, including records this same loop has just added. A newly added record gets a number assigned by the database, so a later row whose key happens to equal that number is treated as held. That row updates the new record, and its own data is never added. In mode 3 the same thing cannot arise, since an unmatched row is skipped and no record is added.

My fix is to read the set of ROWKEYs once, after the optional delete and before the read loop, and to test each row's key against that set. The snapshot has to be taken after the deletions so that removed keys do not count. This also replaces one query per row with a single query. The rest of the held/mode logic stays as it is, and the count of held rows on the mode page probably needs a look to confirm it uses the same pre-import view. A test should import rows where one key equals the number the database will assign to an earlier added row. It should check that in mode 2 both rows end up as separate records.